The harvest style‑6 user center screen, along with a few related harvest and mix‑media classes, uses names that say nothing about what they hold. Examples are a field called id_2, locals like layoutParamsId32 and layoutParamsId30, and elsewhere names such as newSubscriber, randomNum, ele and arg0. This makes the subscribe, share and column‑loading code hard to read and easy to misuse. We want these renamed so each name says what it holds, for example the site being viewed. Behaviour, bundle keys and request parameters must stay exactly as they are.

In the user center activity, the id that arrives in the bundle under "id" is stored in a field named id_2. It is used everywhere: the share link built with ShareUtils.getShareLink("harvest", ...), the "getSecondSubscribe" detail URL, the recommend list's "except_site_id" filter, the "site_id" parameter for child columns, and the "site_id" passed into both the matrix and the column fragments. It is also the key looked up in SubscribeActionUtil.subscribeMap, and the value compared in the subscribe callback to decide whether the header button should update. From all of this it is clearly the site id of the page being viewed, and the name hides that.

I am renaming the field to site_id. I considered a plain "id", which a sibling mix‑media activity uses for its own content id. Here, though, the value goes out under the key "site_id" and is compared against item site ids, so site_id states the actual meaning. The bundle key read in getDataFromBundle stays "id". So does the "id" key in the subscribe bundle. Renaming the Java field must not change any string key or request parameter. That also means I leave the map.put("site_id", ...) and map.put("except_site_id", ...) keys alone. The same goes for the literal "site_id" bundle keys. Only the value expressions change.

The same pass covers the two LinearLayout.LayoutParams locals in the action bar setup. They become subscribeMenuParams and moreParams, matching the views they size. Their dp values (50 by 23 and 45 by 34) and the order of the setLayoutParams calls stay as they are. In the related files I am making the same kind of fix. newSubscriber becomes isSubscribe in the rank and matrix fragments. randomNum becomes space in the decoration setup. ele becomes oldest in the module trimming util. arg0 becomes position in the live program adapter. The misleading endtime local becomes startTime, since it is built from getDates() and getStart_time(), and I adjust the nearby comment so it no longer calls out the mismatch.

The one real risk is shadowing. The subscribe callback has a parameter called id, and within the getColumnList and fragment‑building scopes a local or parameter named site_id would silently take the field's place. I need to check every method that now refers to site_id for a local of the same name. That includes anonymous listener classes, where an outer field could be captured differently. In the mix‑media activity, renaming to id needs the same check against any existing id locals or parameters. Still to check are inner classes or subclasses, and any reflection or string lookup that might reach id_2 by name, though probably nothing does.

No other file should need a matching change, since every renamed name is private or local. The bundle keys that other screens read are untouched, so callers of the activity and the fragments receiving "site_id" keep working. A search for any remaining id_2 reference in these classes, plus a clean compile, is the main gate.

A test should confirm that nothing observable moves. The detail URL still ends with "/" plus the incoming id. The recommend request still carries except_site_id equal to that id. The column request still carries site_id. The share link is still built from the same id when a prefix is set. A subscribe event with a matching id still flips the header state, while a non‑matching one leaves it alone.